XML imports currently run on the calling thread, so a large file blocks the caller (such as the UI) until parsing ends. Callers need a way to start an import in the background. Callers also need passthrough helpers for localizing strings and formatting titles, so those call sites have a single entry point to hook into later.

Today parseXml builds a SAXParser-based XMLReader, hands it the DefaultHandler and parses the file path synchronously. Whoever calls it waits for the whole parse. I want a small wrapper, runAsync, that starts a plain named thread ("xml-import") and calls parseXml from inside it. I am not using an executor, because each import is an isolated one-off. A named thread also makes it easy to spot in thread dumps. Errors are whatever parseXml already does with them, probably catching and logging. The caller gets no completion signal, so any handler that updates UI or shared state has to synchronize itself or hand results back. Each caller still needs a look for that.

Next to identity I am adding loc and formatTitle, both delegating to identity for now. They give translation and title formatting their own named entry points without changing behaviour. A test should check that both return their input unchanged. It should also check that runAsync actually invokes the handler off the calling thread.